The instance method SetSetting and the static updatePreference in AppSettings repeat the same locked save sequence, and only the exchange step in the middle differs. I want one shared save path so future fixes to locking, editor handling or the commit land in one place. Behavior should stay the same.

Today SetSetting and updatePreference each do the same things under the AppSettings.class lock. Each returns early when mSettings is null, snapshots mSettings.getAll() into m_mapStored and opens an editor into m_clsEditor. Each then runs an exchange step, clears the static fields and commits. SetSetting calls Exchange, which writes everything. updatePreference calls ExchangeDNDCallForward, which writes only the do-not-disturb and forwarding state. The two copies can drift apart.

I'll pull the sequence into a private static helper that takes a boolean choosing between the full exchange and the DND/forwarding one. It has to be static because updatePreference is static, and everything it touches (mSettings, m_mapStored, m_clsEditor) is already static. Both public methods become one-line calls, so callers don't change. I'll keep the ordering exactly as it is: the null check and return inside the lock, and the static fields reset before the commit. A test should confirm the null-mSettings case is still a no-op. It should also confirm that SetSetting writes all values while updatePreference writes only the DND and forwarding keys.